Response handling compares HTTP status codes against bare numbers like 200 and 401. SharedPreferences are opened with a bare 0 for the mode. This makes the intent hard to read and easy to get wrong. Status checks should use the shared named constants, and preference access should use the named Android mode.

Right now this service's token-upload callback treats only a literal 200 as success, and only then saves device_token into the user_table preferences. storeRegIdInPref opens "ah_firebase" with mode 0, and a comment explains that 0 means private. The same literals are spread across the fragments (200 for success, 401 for the unauthorized case in the terms and privacy screens) and appear in the preferences helper's getPref. I'll compare against mContant.OK here and mConstant.OK / mConstant.UNAUTHORIZE elsewhere. I'll also pass Context.MODE_PRIVATE, which lets me drop the "mode 0 is private" remark while keeping the note about commit() writing synchronously.

I'm not adding a range check on 2xx. The current code accepts exactly 200, and widening that would change behaviour, not just naming. I still need to confirm that OK really holds 200 and UNAUTHORIZE holds 401 in the constants class. I also need to check that mContant, despite its unclear spelling, is initialized in this service before the callback runs. A test should show the token stored on 200 and not on other codes.